The view models name the same things inconsistently. The loading-indicator flag is called `status` in some request methods and `showLoading` in others, and request maps and bodies go by several names. I want consistent, descriptive parameter names so callers and readers can tell what each argument means.

In MyTaskViewModel, `myTask` and `abandonTask` take a Boolean named `status`. Both pass it straight through as the last argument of `launch`, next to the LiveData. Nearby view models already call that argument `showLoading`. Keeping `status` here suggests the flag carries some task state rather than controlling the progress indicator. The fix is a plain rename to `showLoading` in the signature and in the `launch` call. The method names stay as they are, and so do the request-map handling and the `!!` on `generateRequestBody`, so behaviour does not change.

I'm applying the same convention in the sibling view models: `showLoading` for the flag, `requestDataMap` for the input map, `body` for the built request body, and `type`/`partName` for the upload parameters. One call-site edit is needed: `SmsLoginCode` becomes `smsLoginCode`, so every caller has to change. Callers that pass these flags by name will probably need a look too. A compile of all callers is the real check here, since no runtime outcome should differ.